The cart badge on the goods detail screen goes stale when the user comes back to it, for example after changing the cart on another screen. The cart count should be refreshed every time the screen resumes, the same way the comment count already is. The locally tracked count should agree with the server value.

Right now `onResume` re-fetches only the comment count through `getP().getCommentNum(mGoodsId)`. The cart count is probably loaded once, elsewhere, and not reloaded. So after the user edits the cart somewhere else and comes back, `mAddCartListener` still shows the old number. There is a second problem. `getCartNumSuccess` passes the string on to the listener but never updates `currentCarNum`. That field is probably used when items are added locally, so later local increments would start from a stale base. I'll call `getP().getCartNum()` next to the comment fetch in `onResume`, and update the comment there to cover both counts.

In `getCartNumSuccess` I'll set `currentCarNum` from the response before calling the listener. I'll guard it with `StringUtils.isEmpty` so an empty value leaves the field as it is. `Integer.parseInt` would still throw on a non-numeric string. I'm assuming the server returns digits, but that assumption is worth checking. A test should resume the fragment and check that the presenter's cart fetch runs. It should also check that a returned "3" sets both the listener text and `currentCarNum`, and that an empty string leaves `currentCarNum` unchanged.